The contacts screens in the app (the enterprise contacts list, the enterprise directory, all contacts and recent contacts) each register their in-app broadcast receivers with the same hand-written version check. On newer Android they pass the not-exported flag, and on older versions they use the plain call. The same branch is copied into every registration. That makes the code noisy, and one copy could easily drift from the others or miss the flag. The receivers should keep registering exactly as they do today, with the not-exported handling defined once and shared by all these screens.

Right now MyContactsFragmentEnterprise registers three receivers. They are mBroadcastReceiver, searchAllContactsBR and unselectAllContactsBR, each on its own action string under com.renrotor.nowconferlite.fragmentsnew.MyContactsFragmentEnterprise. Every registration sits in a branch on Build.VERSION.SDK_INT >= 33. The first arm calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and the else arm calls it without the flag. EnterpriseDirectoryFragment, AllContactFragment and RecentContactsFragment repeat the same pattern, though RecentContactsFragment listens on two AllContactFragment action strings alongside its own. The Build import exists only for these checks. Nothing is broken yet. The issue is duplication: a dozen copies of one rule, with the action string written twice in each.

I plan to put the rule in one static helper on Config, registerReceiverNotExported(context, receiver, filter). It keeps the same threshold of 33: it passes RECEIVER_NOT_EXPORTED at 33 and above and uses the two-argument call below that. Each call site then becomes one line that passes getActivity(), the receiver and a new IntentFilter with the unchanged action string. Config is probably already imported in these fragments, but I still need to check that. Putting the helper on Config rather than in a shared fragment base class works because these fragments don't share a parent I could use cleanly, and the receivers are created inline inside try blocks. A plain static helper fits those call sites without restructuring anything.

Edge cases: the helper has to accept a Context, since getActivity() returns an Activity. The surrounding try/catch stays in place, so a null activity or a registration failure is still caught and printed as before. The helper should not swallow exceptions itself. Otherwise a failure would no longer reach the existing catch blocks, which would change behaviour. The RecentContactsFragment comments about which action names it listens on still apply, because the strings stay the same. With the checks gone, the Build import is unused in each fragment and should be removed. Context may still be needed elsewhere in these files, so I'll leave that import alone.

Other fragments not covered here may have the same branch and should be converted in the same pass. The unregister calls stay as they are. For tests, I want two checks on the helper. The first is that with SDK_INT at 33 or higher, registerReceiver gets RECEIVER_NOT_EXPORTED. The second is that below 33 it uses the two-argument overload. I also want a check that a broadcast sent on each action string still reaches its receiver, for example that unselectAll still clears selections.